NullUtil, the null-check helper, lives in commonlibrary's utils package but is needed at a lower common-base level. Relocate it to commonbase so code that cannot depend on commonlibrary can use it. Every caller, including this detection-engine class, must import it from the new location and keep compiling.

This class imports NullUtil from com.hihonor.detectrepair.commonlibrary.utils next to other commonlibrary types such as Log, InterfaceRuleValidator and FaultTreeInstance. NullUtil is moving into com.hihonor.detectrepair.commonbase.utils. Once it no longer exists under the old package, this file fails to compile until its import follows it. I am not leaving a forwarding copy or wrapper in commonlibrary. Two classes with the same name would be ambiguous, and every call site would still need checking. Updating the imports directly keeps a single definition.

This file needs only the import change. Its other commonlibrary imports stay as they are, and so do the calls to NullUtil's methods, assuming the relocated class keeps the same method signatures. That still needs a check. Classes that sit inside commonlibrary.utils never imported NullUtil because they shared its package. They now need an explicit commonbase import. I also need to confirm that this module's build file depends on commonbase. No behavior changes, so the real test is that the whole project builds with no reference to the old package left anywhere.